The callback helper only fits one request at a time. A service with many methods has to build a fresh helper for each call and set the method and callback on it first, or its log lines show null. Services want one helper per service, known only by its tag, that can log a result and report it to the right callback for any method. A failure should also be able to carry a richer result model than a bare code and message.

Today CallBackHelper is built around a single request. The constructor takes one argument, probably the callback, and the tag and method are set on the instance; the existing comment warns that unset values print as null. A service making dozens of calls therefore needs a new helper per call. I want a factory that builds the helper with a null constructor argument and only a tag. Each executeCallback call then supplies the biz code, message, method name, parameters and callback for one request. I keep the per-request instance style intact rather than forcing every service onto the new BaseHandler base class. Helper-based services can adopt this without changing their class hierarchy, and the success rule stays the same: 900200, matching BaseHandler and BizCodeModel.

The full overload logs the result under the tag with the parameters, code, message and data. It then posts to the UI thread and does nothing if the callback is null or its releasable reports released. On success it calls onSuccess with the data. Otherwise it calls onFailure with a BizCodeModel. When an extension model is passed, that same object is used, and the code and message are written onto it so the caller does not have to. The five-argument overload passes null for the data and the extension, and the six-argument one passes null for the extension. Tests should check that 900200 delivers the data, that other codes deliver a model carrying that code and message, that an extension reaches the callback with its code and message set, and that a null or released callback is skipped without error.